The interface for the play-history and cache database still has a write that stores a track's album, the track, its artists and their links in one transaction. It takes the domain `Track` model, so this data-layer contract depends on the domain layer. The write should go away so the contract speaks only in its own entities. Nothing that still needs those writes should break.

Today `ArtistLookups` declares `upsertTrackArtists`, and its companion holds `writeTrackArtists`, which does the work. It inserts an `AlbumEntity` only when the album URI is non-null and not blank, and keeps the year only if it is above zero. It then inserts the `TrackEntity` and, for each artist pair, an `ArtistEntity` (a blank name becomes "Artist") and a `TrackArtistEntity` link. `ArtistDao` overrides the method by running that helper inside `withTransaction`. That method is the only reason the file imports `net.seldelin.massdroidv2.domain.model.Track`. I want to drop the interface method, the companion helper and the DAO override together, along with the import. I could instead change the signature to take plain fields, but that would keep a write path I believe is no longer needed.

Before I do, I still need to search the project for any caller of `upsertTrackArtists` or `writeTrackArtists`. If one exists, its rules (the album guard, the year filter, the "Artist" fallback) must move to that caller rather than disappear silently. The single-row inserts such as `insertTrack` and `insertArtist` probably stay, since other code likely uses them. I also need to check that the remaining entity imports are still used. A build plus the existing DAO tests should confirm that `saveArtistBio` and the other transactional companions still behave as before.